The refund presenter still depends on the old helper packages: the mainthread, mvp, network and threading imports, plus a static ApiService carrying the old request names getRefundResult, submitRefundOrder and submitRefundDetail. The other presenters are being moved to the shared base presenter and network observer, to the standard RxJava io and Android main-thread schedulers, and to the instance API service exposed by the base. This one should follow, calling the endpoints the service now offers for the refund reason and the two refund submission steps. Until it does, the refund screen no longer lines up with the rest of the app.

Right now RefundPresenter extends BasePresenter from mvp and uses ApiObserver from network. Each of its three methods calls a static ApiService, subscribes on IoScheduler.io() and observes on the mainthread AndroidSchedulers. The presenters beside it are switching to base.BasePresenter, net.ApiObserver, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. They call an apiService field, which probably comes from the new base class. The old names will go away, so this file has to move with them.

The fix follows the same pattern as the other presenters. I swap the four imports, call apiService instead of ApiService, and use Schedulers.io() with AndroidSchedulers.mainThread(). getRefundResult keeps its name. submitRefundOrder maps to submitRefundStep1 and submitRefundDetail maps to submitRefundStep2, each still taking the RefundSubmitBean. Some sibling presenters, such as the gift and withdraw ones, now pull the userId and token from MyApplication and pass them explicitly. The refund endpoints take only the bean, so I don't add that here. I still need to check whether the new service signatures for the refund calls want the user credentials. I could keep a thin wrapper for the old names instead, but that would leave this one presenter on a different path from the rest, so I map directly.

The observers, the onNext handling and the view callbacks stay as they are. The comment on submitRefundDetail says it has the same handling as submitRefundOrder, and that is still true. I need to confirm that submitRefundStep1 and submitRefundStep2 return an Observable of BaseData and that getRefundResult returns BaseData of RefundResultBean, so the observer generics still compile. A test should check that each public method hits the right endpoint with the given bean and still hands results to the view on the main thread.